The today-recommend list builds small avatar URLs by inserting "_small" before the last dot anywhere in the path. When a directory name contains a dot but the file has no extension, the URL is mangled and the image fails to load. The "_small" name should follow the same extension rule as header images.

Today `HeaderFragmentHomeAdapter` finds the last '.' in `getAvatar_url()` and splices in "_small" whenever `dot >= 0`. For a path like "x.y/a" that turns into "x_small.y/a", which is wrong. `CommonUtil.getHeaderPath` already handles this case correctly. It only treats the dot as an extension when it comes after the last '/', and otherwise returns the URL unchanged. I'd rather not copy that check into the adapter. Instead I'll turn the header logic into a general helper that takes the suffix, and have `getHeaderPath` pass "_header" to it so header behaviour stays identical. The adapter then calls the helper with "_small" and feeds the result to `getAvatarPath` as before. Other places may also build sized names inline, and those probably deserve a look too.

Tests should check five things. "a.jpg" gives "a_small.jpg". "a.b.jpg" gives "a.b_small.jpg". "x.y/a" stays unchanged. A plain "a" stays unchanged. Existing header results must not change. There is one oddity to note: a trailing dot, as in "a.", still produces "a_small.".